The strategy detail logic on the GEX main view model no longer offers its state as a `stateFlow` property. Callers now have to obtain it through `getStateFlow()`. As a result, the GEX strategy fragment and the helpers around it do not compile. They read the state in several places: the per-field collectors for the title, chain item, price, probability, strategy type, expiry, strike price type and price type, and the trade button.

All of these readers should work against the current accessor, and the screen should behave exactly as it does now. That keeps the strategy screen building and working.

`GexStrategyFragment` subscribes to `gexMainVM.strategyDetailLogic.stateFlow` in several `lifecycleScope.launch` blocks. Each block maps the state to one field, such as `strategyType`, `optionItem`, `optionPrice`, `probability`, `expireDateBean`, `strikePriceType` or `optionPriceType`. It applies `distinctUntilChanged()`, then updates a fragment field, calls an update method, or both. The `btTrade` click handler reads `stateFlow.value.optionItem` at click time. The logic's API has moved to a `getStateFlow()` function, probably so the state is reached through a shared accessor rather than a property. Every one of these property reads is now a compile error.

The fix I want is to call `getStateFlow()` wherever `stateFlow` was read. I could add a `stateFlow` property back on the logic class that forwards to the accessor. That would leave two ways to reach the same state, and it would mask the API move in callers the compiler would otherwise flag. So I'd rather update the call sites. The change is mechanical, and the mapping, the `distinctUntilChanged` and the `collectLatest` bodies stay as they are.

The subtle point is identity. The collectors and the click handler now each call `getStateFlow()` separately. Behaviour only stays the same if that call hands back the same hot state flow every time, not a fresh flow per call. That still needs a look on the logic side. If it returned a new flow per call, each collector might miss updates or replay from a different start.

The `.value` reads must also keep returning the latest state. Those reads are in the trade button, in `onStrategyTypeChanged`'s `isLoading` check, in `PlaDataHandler`, in `onLoadingChanged` and in `GexSellPriceDialog`'s strike price lookup. The button should stay a no-op while `optionItem` is null. I'm leaving the existing comments alone. One explains that the `optionPrice` collector reads a field that can lag behind. Another notes that a type arriving while loading is dropped. Neither is part of this task.

The same rename reaches other callers. `PlaDataHandler` reads `optionPriceType`. The `onLoadingChanged` extension reads `optionProfitLossParam` and `optionPriceType`. `onStrategyTypeChanged` checks `isLoading`. All of them need `getStateFlow()`. `GexSellPriceDialog` needs the same fix for its strike price lookup. It also reads `gexData` from the view model, which now has to go through `getGexData()`. Its row matching compares against `item.price` where it used to compare `priceText`, which follows the item model. Other users of the logic or view model still need a search.

Tests should pin down the following:
- Each collector fires once per distinct value of its field.
- Repeated equal values do not re-trigger the update methods.
- The trade button reads the current `optionItem` at click time.
- `getStateFlow()` returns a stable instance across calls.